When a user changes their nickname or avatar in the account settings and then logs out, the saved-account entry offered on the login screen still shows the old name and avatar. Saved accounts should reflect the profile the user last set, so they can recognise and verify their own account.

Right now saveCurrentUser only writes the current user's JSON under KEY_USER. The saved accounts that UserModelLoader keeps are a separate store, and this method never touches them. The settings screens, and probably the profile refresh in UserProfileController, call saveCurrentUser after editing the nickname or avatar. So the current user gets updated but the stored account keeps the stale values, and after logout the single-account view and the avatar check show outdated data.

saveCurrentUser is already the one place every profile update passes through, so I'll sync the accounts there. If the user is non-null, I load the saved accounts with UserModelLoader.load(context, false). I match each one on account.user.getKey() against currentUser.userId, copy nickname and headUrl into nickname and avatarUrl, and save it again. A null user or null list just skips the loop. A test should change the name and avatar, log out, and check both the displayed name and the stored avatarUrl.